When the location permission is missing, the AR screen shows the wrong thing. The "no location" error comes back while the screen is still starting, so the locating spinner is shown afterwards and covers the error. Errors from a location request should reach the caller only after the request call has returned, and always on the main thread. That way a caller's own state is settled when the error arrives, and the error dialog ends up on top.

At present, `requestLocation` calls `request.getListener().onError(...)` synchronously when `hasPermission()` fails (ERR_NO_PERMISSION) or when no enabled provider is left after dropping PASSIVE_PROVIDER (ERR_NO_PROVIDER). The listener therefore runs inside the caller's call, on whatever thread made it, and while the method still holds the service's monitor. The caller probably shows a locating spinner right after asking for a location. In that case the error dialog appears first and the spinner then covers it. The test expectation that the permission error is on top after setup points that way.

I'll add a `Handler` on `Looper.getMainLooper()` and post both error callbacks through it. That makes errors asynchronous, puts them on the main thread like the updates, and runs them outside the lock. I considered making the callers reorder their UI instead, but one fixed contract in the service is simpler, so I'll document it in the javadoc.

One edge case: a request cancelled before the post runs still gets its error. That is probably harmless. Any caller that expects a synchronous error needs a look.

The test should deny both location permissions, build the AR activity and check that the latest dialog says haf_error_ar_location.